The install-referrer listener refers to the Play Install Referrer library through short, unclear names: a client type `a`, a listener interface `c`, a details type `d_2`, and callbacks `a`/`b`. This does not match the library's published API, and nobody can tell what each callback does. The listener should use the library's real types and callback names. Referrer fetching should behave exactly as it does now.

The listener implements `c`. Its `a(responseCode)` callback handles code 0 by asking the client for details through `client.a()`. It reads the URL with `.a()` and resumes the continuation only while it is still active. Its `b()` callback fails the fetch through `SharedPrefsReferrerStore.resumeFailure` with IOException("InstallReferrerServiceDisconnected"). I'm mapping these onto `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails`, with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected` as the callbacks. I'm reading the details through the Kotlin property `installReferrer` on the client, and the URL through the property of the same name on the details. Import aliases would keep the old short names alive, so I'm using the real names directly.

The control flow stays as it is. That includes the literal 0 check, the `isActive` guard and the disconnect message, so no behavior changes. The store has to move with this. It should build the client with `InstallReferrerClient.newBuilder(context).build()` and call `startConnection` with this listener. It should also switch to `Dispatchers.Default` and `Dispatchers.IO`.

A test should pin down three cases. Setup code 0 resumes with the referrer URL. A disconnect fails with that exact IOException message. A continuation that has already finished or been cancelled is not resumed again.